Across the app, shared preferences are opened with a bare 0 as the mode, and at least one dialog sizes itself with raw -1/-2. The intent behind these numbers is invisible to readers. Make the mode and layout arguments self-explanatory without changing any stored data or behavior.

In this coroutine, the first-registration path sets "onboarded" to true in the "najva_vpn" preferences. It opens that file by calling getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the call already behaves correctly. The problem is only that a reader has to know the constant to see it. The same magic 0 shows up wherever "najva_vpn" or "panah_secrets" is opened: the kill switch, auto-connect and protocol reads, split mode, traffic totals, code confirmation and device removal. I'll switch them all together so the call sites stay consistent.

I'm using the named framework constant rather than a project-level helper or a new constant. It's the standard spelling, and it needs only an android.content.Context import where one is missing. Since MODE_PRIVATE is 0, the preference file, keys and values stay exactly the same, so existing installs keep their state. No test needs to change. It's enough to confirm that onboarding still persists and that the other files compile with the new import.